This composable-body class does not build against the Compose runtime and UI libraries the project links to. It calls members such as shouldExecute, skipToGroupEnd, getInserting, createNode and endNode, uses ComposeBridge helpers, and relies on Unit.INSTANCE, none of which exist under those names in those libraries. The constructor for kind 3 also takes a CoroutineScope, while the tab header expects a different context type. Its own comments already talk about K(), H(), u() and LayoutNode.U. The class should compile against the real libraries and render and skip exactly as it does now.

Right now the single Function2 chooses one of six bodies from kind. Kinds 0, 1 and 3 check the changed mask, gating on bit 0 and on whether the low two bits are 0b10, and otherwise skip to the group end. Kinds 1 and 3 also emit a column layout node: they start a reusable node, create or reuse it, run the policy, locals, key-hash and modifier setters, build the children, and end the node. Kinds 2, 4 and the default restart their target composable with fixed changed flags. The behaviour is fine. The problem is the names it calls. They describe Compose's public surface, but the libraries on the classpath expose that surface under short member names: r, K, H, f, J, q, u, B, s, T, m, n, p, j, and Unit.a. The comments already use those names, so the code and its own documentation disagree, and the code does not compile.

I plan to rename every call in place to the linked library's members rather than adding a shim layer. ComposeBridge is the shim the code leans on now, and it is the thing that fails to resolve. Adding another wrapper would only move the mismatch around. Other classes in the same set, such as ContentComponents, TabRow and HeaderContent, are being moved to the same short names (r, h, T, D and so on), so doing it directly keeps everything consistent. The ComposeBridge helpers map onto library entry points. set becomes Updater.c. The reconcile-with-assertion call becomes Updater.b(composer), which takes no assertion argument. padding, size, clickable and spacedBy become PaddingKt.j, SizeKt.o, ClickableKt.c and Arrangement.g. The TopAppBar wrapper becomes AppBarKt.a.

Some details need care. The gate's argument order flips: r takes bit 0 first and the "parameters changed" boolean second, so swapping them would silently break skipping. Node construction now comes from LayoutNode.U instead of the companion's getConstructor. The setters come from ComposeUiNode.Companion fields c, f, d and e, and the getClass check moves to ComposeUiNode.e9. Several signatures are shorter. ComposableLambdaKt.b drops the tracked flag and the 54. ImageKt.b takes no trailing nulls or defaults mask. ClickableKt.c loses one null. AppBarKt.a loses one null argument. The card shape is read as MaterialTheme.b(composer).c. I need to match each remaining argument by position, especially the 112, 48, 390 and 186 masks, so that their bits still line up with the parameters.

The types tighten as well. The column policy is a ColumnMeasurePolicy, and the locals map is a PersistentCompositionLocalMap. The kind-3 context argument becomes CoroutineContextProvider, both in the constructor and in the cast passed to ContentComponents.TabHeader. Its callers and TabHeader's declaration probably change in step, and I still need to check them. After that, the MeasurePolicy, CompositionLocalMap and CoroutineScope imports are no longer used and can go.

Some behaviour must stay exactly as it is. In kind 1, the cancel click action is still remembered: it is rebuilt only when T(first) reports a change or the slot holds Composer.Companion.a. In kind 3, the explicit getClass on getPages() still throws NullPointerException before TabHeader runs. Every H() is still paired with exactly one u(), and the empty-applier path still calls ComposablesKt.b() and then throw null.

A test should compose kinds 1 and 3 and check that one column node appears with the expected children. With a changed value whose low bits are 0b10 and bit 0 clear, the body should be skipped. On recomposition with the same first callback, the click lambda instance should be reused. The icon size should be 48 when flag is set and 32 otherwise. Kind 3 with null pages should throw NullPointerException. Most basically, the class and its callers have to compile.